The auto-register login use case no longer builds now that the HTTP request and callback API uses descriptive names. It needs to compile again and keep telling its caller's callback that the request is over. The login model treats that callback's onStart as the end of the request.

Right now requestLogin builds an AutoRegisterLoginReq, tags it with req.attach(this), and sends it with req.enqueue. Its anonymous BaseResponseCallback overrides a no-argument onStart that forwards to callback.onStart(). BaseResponseCallback now implements ResponseCallback and exposes onRequest, onSuccess, onFailure, onCacheSuccess and onComplete. The old onStart hook and the old request calls no longer line up with it. In the other callers the tag call is now setTag, and I am moving this one to setTag as well. I also move the send to post, though I still need to confirm that post is the asynchronous send on the request base.

The obvious match for onStart is onRequest, the hook UploadPresenter uses when the upload starts. But the model's Callback reads onStart as the end of the request (AccountApiImpl relies on this), so I forward it from onComplete instead. I call super.onComplete(response) first and add a comment explaining the mismatch in naming. This needs the BaseResp and ApiResponse imports. A test should check that callback.onStart fires exactly once, after the success or failure handling, on both paths.